The Weibo setup method is named `oncreatData` in several screens: the interview fragment, the comments screen, the "my" fragment and the dry-goods detail screen. The name is misspelled and misleading. It does not load any data; it creates the Weibo `AuthInfo` and related objects. The interview fragment also holds its list header view in a field named `hearder`, which is a typo. These names make the code harder to read and search, and they invite confusion with the real data-loading calls that sit next to them. The methods and the field should have accurate, correctly spelled names. Behavior must stay exactly the same.

In the interview fragment, `onInitView` inflates the layout and then calls `oncreatData()`, followed by `findViews(mView)` and `initData()`. Despite its name, `oncreatData` fetches nothing. Its body starts by building a Weibo `AuthInfo` with the app key, redirect URL and scope string. The name reads like a garbled "onCreateData", and it sits right beside `initData()`, which really is the data step. A reader could easily think there are two data-loading passes. The same misleading name and pattern appear in `CommentsActivity`, `MyFragment` and `DryGoodsDetailActivity`. In each of those, the method also constructs `AuthInfo`, and in at least some of them an `SsoHandler` as well.

I'll rename the method to `initWeibo` everywhere it occurs. That name says what the method sets up and fits the existing `init*` pattern (`initData`, `initViews`). I'm not merging these copies into a shared helper or a base-class method, though the repetition suggests one. Each host passes a different context (`mMenuActivity` in the fragments, `this` in the activities), and the copies may differ after their first few statements. Consolidating them would be a behavioral refactor, not a naming fix. This change should stay a pure rename so it is trivially reviewable. Call order also stays as it is: `initWeibo` still runs where `oncreatData` did in each host, so initialization timing relative to `findViews`, `initData` and `share()` does not change.

The second problem is local to the interview fragment. The list header inflated from `R.layout.layout_interview_heard` is stored in `hearder`. The field's declaration, its assignment, every `findViewById` lookup in `findViews` and the `addHeaderView` call in the list setup all use it. I'll rename the field to `header` at every one of those sites. The layout resource `layout_interview_heard` is also misspelled, but renaming it means touching resource files and the generated `R` references, so I'll leave it for now. The Chinese comment on the field ("list header") already describes it correctly and stays.

The main risk is a missed reference. Both identifiers are private, so any reference I miss would fail to compile rather than misbehave silently. The field is private to the interview fragment. The method is private in the interview fragment and in `DryGoodsDetailActivity`, and probably in the other two hosts as well. I still need to search the project for `oncreatData` and `hearder`, including inside anonymous inner classes and listeners that might reach the outer field, and confirm nothing reflective or string-based points at these names. I also need to check that `initWeibo` and `header` don't collide with existing members in these classes or with anything inherited from `BaseFragment` or `BaseActivity`.

A rename has no new behavior to test, so verification means the build compiles cleanly and the screens behave as before. On the interview screen, the header with the title image, date and the three guest entries still appears above the list, and the footer's progress bar still shows. In each of the four screens, Weibo sharing or login still works, which confirms `AuthInfo` is still created before anything uses it.